In the album's image flow screen, the loading footer never goes away. Once images arrive it stays below them, and after a failure the error footer is stacked under it. Once a request is answered, only what applies should remain: the images or the error footer.

Right now loadImages adds loadingView as a footer before every MezituApi.getImages call. Neither callback takes it off. onSuccess adds the images (or calls loadMoreEnd on an empty list) and refreshes the adapter, and onError adds errorView on top. Tapping the error footer calls loadImages again, which probably piles up another loading footer each time. My fix is to clear the footers at the start of both callbacks with removeAllFooterView. That way I don't have to track which footer view is currently attached. A repeated retry then can't leave leftovers, and the error path gets back to a single errorView.

The API now routes non-2xx responses to onError instead of handing onSuccess a null body, so failures take the path that cleans up. Tests should check that a loaded album ends with an item count equal to its images and no extra child. They should also check that a retry after an error ends at exactly the server's image count.